Push notifications should reach a signed-in user by their IM user id, not by an alias built from the site id and the user's pid. The push test still expects the old site-and-pid alias. It needs to expect the IM user id alias once the user is connected to IM, so the test checks what the app now registers with push.

Right now the test logs in through SettingsSteps.logIn, resets PushAgent and calls PushHelper.init. It then asserts that the "NT_Push" alias set contains SystemConst.getConfig().getSiteId() joined to SystemConst.getPid() with an underscore. The app now binds push to the IM user id instead. So the assertion should look for the IM id, "im_1" for this test user, and the SystemConst import is no longer needed.

There is a timing issue. The IM id only exists after IM sign-in finishes, and setup re-runs PushHelper.init as the comment describes. So setup has to wait for IM to report "im_1" before it resets the agent and re-inits push. Otherwise the alias would be registered before the id is known, or not at all. I'll call ChatSteps.awaitIm("im_1") right after logIn. I'll use the fully qualified name, which probably keeps the import block as it is. The rest of the test, delivering the same msg_push_id twice and checking nothing shows when logged out, stays the same. The key thing the test pins down is that the alias is the IM id.